Two problems in RouteTracker. Snapped incidents in a cluster can be returned twice when several threads check them at once, even though each incident should be handed out only once. Also, an empty or null route leaves a stale total route distance from the previous route.

When a cluster of snapped incidents is found, the loop over incidentClusterFound checks each SnappedIncident's consumed flag, sets it, and adds the incident to the result. The check and the set are separate steps. If two callers reach the same incident together, both can see consumed as false and both report it, which breaks the "never return it again" promise in the comment. I'll synchronize on each SnappedIncident around the check-and-set. That keeps the lock small and per-object, so unrelated incidents don't block each other. It is lighter than locking the whole tracker. A test should run concurrent consumers over one shared cluster and assert that each incident comes back exactly once overall.

Separately, the route-wrapping method returns early with an empty list when routePoints is null or empty. It does so without touching totalRouteDistanceMeters, so whatever distance was set for an earlier route is still there. Setting it to Double.NaN before returning marks the distance as unknown rather than zero. Readers of totalRouteDistanceMeters probably need checking for NaN handling. A test should confirm that wrapping an empty route after a non-empty one leaves the distance as NaN.